On this screen, and on the other screens built the same way, dispatchEvent and dispatchGenericEvent calls are rejected by the frame's argument matching. That means component events such as a button "Click" probably never reach their handlers. Calls shaped as (component, component name, event name, argument array), and generic ones shaped as (component, event name, handled flag, argument array), should match on every screen.

In match4, selector 14 currently expects value1 to be an IntCall_Main, value2 a Component, value3 a String and value4 a String. Selector 15 checks its first three values the same way and stores value4 unchecked. Those types are shifted one position away from the real calls. The component sits in the first slot and the strings come after it. The last slot holds an Object[] of event arguments, not a String. So a real dispatch returns -786431 at the first check. I'll make selector 14 check Component, String, String (probably the existing value3 check, which I leave alone) and Object[]. Selector 15 checks Component and String, stores the handled flag without a check, and checks value4 as Object[], returning -786428 on a mismatch. The flag gets no check because it can be any value, not only a Boolean. Each rejection code still matches its argument position.

The same fix applies to AM, Data_Main, Call_Main, Etisalat_main and LocalSMS, whose frames share this layout. Their comments need updating where they still describe argument 4 as the unchecked one. I still need to confirm that apply4 casts to these same types. A test should call match4 through each screen's dispatchEvent and dispatchGenericEvent ModuleMethod with a component, strings, Boolean.TRUE and an empty Object[], and expect 0 each time.